EnumDescriptor's hashCode walks its element names with a descriptor iterator from the util package, while the other collection classes now share one iterator type from a different package. The module should compile against that single shared iterator, and enum descriptor hashes must not change.

Right now hashCode builds a util.DescriptorIterator over this descriptor and folds each element name into a list-style hash that starts at 1. The result is then combined with serialName.hashCode() times 31, so an enum with no elements contributes 1 for its names. ReadOnlyList and ReadOnlyArrayCollection are moving their iterators to d8.b_2, a class with an unclear name. It takes a descriptor, a mode int plus a list, or an array, depending on the constructor. Keeping a second iterator class only for this file would leave two overlapping types, and the old one is probably going away.

So I only swap the import and the constructor, calling the single-argument descriptor form. I leave the hashing loop alone. I still need to check that this constructor yields element names in index order and casts cleanly to String. If it does not, hash values shift, and they must stay consistent with equals. A test should check that two equal enum descriptors hash the same, that an empty enum still gives serialName.hashCode() * 31 + 1, and that the value is unchanged for a known enum.